Several Compose UI test classes each carry their own hand-written wait loop: step the clocks, sleep, re-check a condition, and fail after 20 seconds of real time. The copies have drifted in their clock source, comparison and failure style. One shared way to wait, with the same deadline and a per-test failure message, would keep them consistent and easier to maintain.

In NamingComposeTest, `until` reads `System.currentTimeMillis()` and fails through `check(...)` with "condition not reached" once 20 seconds have passed. Each step idles the main looper for 100 ms, sleeps 25 ms and calls `rule.waitForIdle()`. ScheduleMemoEntryTest does the same thing but sleeps 10 ms, uses `> end` and throws AssertionError. FamilyArchiveTest, CreateProfileTest and BiographyJobsTest advance `rule.mainClock`. DreamJournalEntryTest and TodayViewTest already use `System.nanoTime()`. PodcastPagesTest writes the loop inline. They all share one shape and differ only in the step and the message. So I'm adding a single helper in the core test package. It takes a lazy failure text, a step and the condition, and uses a nanoTime deadline with `check`. The monotonic clock avoids wall-clock jumps. Making the message lazy matters because DreamJournalEntryTest and BiographyJobsTest build expensive diagnostics, such as the on-screen texts and the request paths, that should only be computed on failure.

Each test keeps its own step body. Naming still idles the looper, sleeps 25 ms and waits for idle. A condition that is already true returns before any step runs. DreamJournalEntryTest used to check the deadline before it checked `done()` and now does the reverse. Its failure also changes from AssertionError to IllegalStateException, as ScheduleMemoEntryTest's does. Running the existing tests again is enough to cover this.